The text-send path still builds messages with the old message shape and reports an empty message with its own special error, while the rest of the app now uses the shared core message model and the general validation error. Sending text should produce the same kind of stored message and validation failure as the poll and location sends, so callers and storage stay consistent.

Right now `SendTextContinuation` trims the input and returns `LoadState.Failure(AppError.EmptyMessage(...))` when the body is empty. Otherwise it builds a `Message` with `timestampMillis = now` and inserts `toMessageRecord(message)` as a PENDING row before clearing the outbox entry and enqueueing. The core `Message` now carries the time as `createdAt`. The entity mapper fills `createdAtClient` and `sortTimestamp` from that field, so the old argument no longer fits. The poll, location and live-location sends are moving to `createdAt` and `message.toMessageRecord()`, and text should match them. The `EntityMappers` object I can see takes the message as a parameter, so the extension-style call probably relies on an extension somewhere else, and I still need to check that it exists.

The empty case becomes the general `AppError.ValidationError`, with the same "Message is empty" text. Callers that match on `EmptyMessage` need a look. The order stays the same: whitespace-only input fails before `nextId()` is called or anything is stored, and the trimmed body is what gets stored and previewed. A test should check that "  \n" returns a validation failure, takes no id and inserts nothing. A second test should check that "  hi \n" stores "hi" as PENDING, with `createdAt` equal to the time provider's `now` and `clientMessageId` equal to the id.